On the sign-in screen, coming back to the app during sign-in can send the member-info request a second time, because the screen re-runs member validation on resume while a request is still in flight. The progress dialog also never goes away when the member-info call finishes, on success or on error. Sign-in should send each request once, and the busy state should clear when the reply arrives.

Right now onResume in SignInActivity calls validateMemberAccess whenever isRequestRunning is still true. The original request is still pending, so a pause and resume mid-sign-in fires a second member-info request next to it. The account settings and forgot password screens use the same resend-on-resume pattern, and I'm removing it there as well, so all three screens treat a pending call the same way. Keeping the resume hook and only guarding it better would still leave two ways for a request to start. It is simpler to rely on the callback that is already running.

That only holds if the callbacks really end the busy state. In the getMemberInfoRequest listener, I'll hide progressDialog and set isRequestRunning to false at the top of both onSuccess and onError. That way both memberInfo.isSuccess() outcomes and the error dialog path are covered. Anything set earlier in the chain, before validateMemberAccess, still needs a look to make sure it clears the flag on failure. A test should check that a pause and resume during a pending request produces exactly one member-info call. It should also check that the dialog is hidden and the flag is false after both success and error.